A bad `userOverridesAsString` has two faults. First, `WrapperConnectionPoolDataSource.getPooledConnection(user, password)` opens the underlying database connection before it checks the pool settings, so a refused PooledConnection leaves a database session open. Second, a malformed escape such as `C:\users` escapes as an `IllegalArgumentException`. Either way the call should fail with an `SQLException` and leave no session open.

Both `getPooledConnection` methods build the nested connection inside the `PooledConnectionImpl` constructor call and only then construct `PoolSettings`. When `PoolSettings` throws, the connection already exists and nothing closes it. I'm building `PoolSettings` first, into a local, so a bad setting fails before any connection is opened. I'm choosing that over closing the connection in a catch block because it is simpler and cannot leak. In `PoolSettings` I'm wrapping the `parseUserOverrides` call so that an `IllegalArgumentException` becomes an `SQLException("Bad userOverridesAsString.")`.

To test the leak I need the helper that counts open sessions, which is currently private in `PoolTest`. I'm moving `openSessions` into `TestSupport` as package-private so `SettingsLayerTest` can use it. That means `TestSupport` now needs the `DriverManager` import, and `PoolTest` no longer does. The test should check two things. A refused `getPooledConnection("sa", "")` leaves zero sessions open. An override of `sa.automaticTestTable=C:\users` makes `getConnection` throw an `SQLException`.